Tapping a customer in the search results should open that customer's details screen. The search click listener still reaches for the search screen's customer adapter under its old name, so it is out of step with the renamed adapter and no longer builds.

The listener builds an intent for ActivityCustomerDetails. It reads `this.search.customerAdapter.getItem(position - 1)` three times: once for the kid, sent as a string under "customerKid", once for the Customer itself, and once for `getOwnAdminName()` under "name". The search screen's adapter now goes by a different name, probably as part of the same cleanup that has the customer list listener reading `activity.adapter`. So these references have to follow it.

I could keep a `customerAdapter` alias on the search screen, but two names for one adapter would only invite the same drift again. Instead I point all three reads at `searchAdapter`. I keep the `position - 1` offset, since adapter items sit one below the list position, and I keep the string conversion of the kid. The search screen still needs a check that it declares `searchAdapter` with an accessible field. A test should pin down that tapping position n passes item n−1's kid as a string, the same Customer, and its own admin name.